When sensors include logical channels (type 0), the ProtoVariable array that setAttributes in OMSAbstractSchema returns has trailing null entries. Callers that build the netCDF schema from it get nulls where variables are expected. It should contain only the variables actually created.

Right now setAttributes allocates pv with s.length slots. It skips every sensor whose type is 0, fills pv up to k, and then returns the whole array. Whenever at least one logical channel is present, the tail of pv is null. Anything that iterates it probably trips over those nulls or writes empty variables. The comment already says only the first k slots are filled, so the fix belongs here.

I could count the non-logical sensors first and size the array exactly, or switch to a list. Trimming with Arrays.copyOf(pv, k) at the return keeps the loop as it is and is the smallest change. I'll import java.util.Arrays and update the comment. OMSAbstractSchemaConstructor has the same setAttributes pattern and needs the same trim.

Edge cases: with no logicals, the copy is the same length. With all logicals, the result is empty, not null. A test should cover a mix of types and check that the returned length equals the non-zero-type count with no null entries.